Several screen tests open a list's properties screen the same way: they fire the EditListProperties menu item and then wait for the next ListDetail. Each test repeats this, and ScreensTest pulls in RoboMenuItem for it. I want one shared way to open list properties from a list screen so the tests stay short and consistent.

In ScreensTest, currentListPropertiesOpenFromTheMenu calls groceries.onOptionsItemSelected with a new RoboMenuItem for com.lorberia.R.id.EditListProperties. It then gets the ListDetail with next(groceries, ListDetail.class). ListDetailTest does the same two steps. The AppTest base is also gaining shared helpers such as menu, which fires the item and idles the main looper. With that, the menu-then-next pattern is clearly worth one named helper. ColumnsTest.properties(things) gets used for this, so I call it here and in ListDetailTest instead of inlining menu plus next again. That means ScreensTest no longer needs the RoboMenuItem import, so it goes.

The test should still check that the title field of the ListDetail it gets back reads "Groceries". That shows the helper opens the current list's properties and not some other screen. I'll still need to look at ColumnsTest.properties to confirm it returns the ListDetail that was started.